The database helper's lifecycle callbacks use unclear parameter names: the connection source is called `arg1`, and the database is `db` in `onCreate` but `sqdb` in `onUpgrade`. This makes the create/upgrade path harder to read and review. The parameters should have descriptive names that are the same in both methods, and the helper's behaviour must not change at all.

`FeedDbHelper.onCreate` takes `(SQLiteDatabase db, ConnectionSource arg1)`. After setting up the tables it calls `onUpgrade(db, arg1, 1, 0)`. Because of the `newV>oldV` check, that call only logs and runs no update script. `onUpgrade` names the same two things `sqdb` and `arg1`, and it passes `sqdb` into `SqliteScriptExecutor` together with "db_update.xml". The names `arg1` and `sqdb` say nothing useful, and the database goes by a different name in each method. I will rename the connection source to `connectionSource` in both signatures and call the database `db` everywhere. The delegating call in `onCreate` and the executor construction in `onUpgrade` then pick up the new names.

This is purely a rename of parameters, so the types, override signatures, the version check and the version arguments 1 and 0 all stay the same. Java parameter names are not part of the override contract, so the superclass and any callers are not affected. I still want to check that no other part of these method bodies, beyond what I'm editing, refers to `arg1` or `sqdb`, because that would stop the build. No new test is needed beyond making sure the project compiles and the existing create/upgrade behaviour stays the same.